Seasonal reminders misbehave. Looking one up by its id returns the neighbouring reminder, because ids run from 1 to 6 and id 6 fails outright. The one-year interval used for seasonal alarms also comes out wrong. Each id should return its own reminder, and the interval should be a real calendar year.

Today findById indexes reminders[id] directly. Its own comment admits that only 0 to 5 work, but reminder ids run from 1 to 6. So every lookup lands on the next reminder, and id 6 throws ArrayIndexOutOfBoundsException. Subtracting one fixes this, and I keep the id numbering as it is rather than renumbering the reminders. After the change, id 0 or anything above 6 still throws. Callers should probably get a look to make sure none of them rely on the old zero-based ids.

getYearInMillis builds new Period(1, 0, ...) and calls getMillis(). On a Joda Period that returns only the milliseconds field, which is zero, not the length of a year. A year has no fixed length, so I anchor the period at the current time with toDurationFrom(new DateTime()). The result is 365 or 366 days depending on leap years. Tests should check that findById(1) returns the first reminder and findById(6) the last, and that getYearInMillis is non-zero and equals 365 or 366 days.